Rows in the Facebook feed list show leftovers from other posts once views are recycled while scrolling. A row can keep the previous post's time, like count or share count when the current post lacks them. It can also show a link preview card, image or click target that belongs to another post. A link preview that fails to load leaves a stale card on screen. Binding a post also changes its stored message, so rebinding the same post shows different text. Each row should show only its own post, consistently, on every bind.

The bind method in this adapter fills a recycled ViewHolder from a FacebookFeedModel.DataBean. Several branches only ever set a view and never reset it. When the time fails to parse, textViewTime is left alone. When getLikes() or getShares() is null, textViewLikesCount and textViewShareCount keep their old text. In the branch where a post has no picture, imageViewPhoto is hidden but cardViewLinkPreviewContainer is not. A post type that matches none of the cases touches neither view. Because RecyclerView reuses holders, every one of these gaps shows another post's data.

The message handling is worse because it changes the model. The code calls setMessage with replaceFirst("<br/>", "") and then with replaceAll("\n", "<br/>"). On a second bind the newlines have already become "<br/>", so replaceFirst removes one of them, and each later bind removes another. I'll do both steps on a local string and pass that to Html.fromHtml. The stored model stays as it was, and every bind produces the same result. Both the API 24+ branch with FROM_HTML_MODE_LEGACY and the older single-argument branch have to use the local value.

The link preview is asynchronous. Its success callback posts to the UI thread and loads a Picasso image into the holder, but by then the holder may be bound to a different post. I'd rather check when the callback runs than track or cancel requests on each holder. A small helper can compare holder.getAdapterPosition() with the list. It returns false for NO_POSITION or an out-of-range index, and otherwise checks whether mDataBeanList.get(position) is the same instance as the captured dataBean. Identity is the right test, because an equal-looking post at that position still counts as a rebind. onFailed does nothing at the moment, which leaves the card showing whatever it held. I'll switch it to the UI thread, run the same check, and hide the card. If the success path does not attach a click listener, it now clears it with setOnClickListener(null), so a recycled card can't open the previous post's link.

For unknown types I can put default directly before case "video". Execution then falls into the video body, which hides both imageViewPhoto and the preview card. That saves writing a separate reset block, but the order is easy to misread, so I should keep it next to the video case. For null likes and shares I'll use the same plurals with a count of 0. That keeps the wording consistent and avoids a blank label. The comments count probably needs the same review, and the code above the time section should also be checked for anything else that is set but never reset.

Some edge cases remain. getAdapterPosition can be NO_POSITION during layout changes, and in that case the callback skips its work, which is acceptable. The Picasso request itself still runs with NO_CACHE on network and memory and is not cancelled, so a quick scroll can still trigger fetches. This change only keeps their results off the wrong row.

Tests should check these things. Binding the same post twice gives identical message text and leaves getMessage() unchanged. A success or failure callback that arrives after the holder has moved to another post leaves that post's views alone. onFailed for the current post hides the card. Null likes or shares show the zero-count plural. An unrecognised type hides the photo and the card. An unparseable created_time leaves the time empty.